The playlist manager misreports two outcomes. When a playlist file opens without an exception but cannot be read, the "not loaded" broadcast carries LOADING instead of ERROR_LOADING. When an expand is cancelled, the manager reports the cancellation and then also an expand error. AudioService is also told about the original playlist rather than the expanded one. Clients need one accurate status per outcome and the real expanded playlist.

In loadPlaylist, a failed open that does not throw falls through the success branch without setting any status. The status stays LOADING, and the comment near the not-loaded broadcast admits this. I'll give that path ERROR_LOADING next to the existing NOT_FOUND and STALE cases, and then trim the comment. The guard around the read decides which outcomes land in the new branch. I still need to check that a cancelled open is handled before it, so a cancellation is not relabelled as a load error.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but does not return. Execution carries on to the later null check of expandedPlaylist, and that produces a second ERROR_EXPANDING report. Returning immediately is simpler than adding more null checks further down. It also matches the managers that share this test. In the success branch, onPlaylistExpanded currently receives playlist, the unexpanded input. Passing expandedPlaylist gives AudioService what it actually needs. The shared test should write "not a playlist" to list.json and expect a PLAYLIST_NOT_LOADED ERROR_LOADING broadcast. A cancel followed by EXPAND should leave CANCELLED_EXPANDING as the status, with exactly one ERROR broadcast for the expand.